The list and grid callbacks across the app still use placeholder parameter names like i, i1, i2 and l. This makes click and scroll handlers hard to read, and it is easy to confuse the first visible index with the visible count. Give these parameters meaningful names matching the Android listener signatures, with no change in behaviour.

In this fragment, the onItemClick handler compares zanList.size() against i to spot a click on the "read more" footer. Otherwise it uses zanList.get(i) to pick the postId for PostDetailActivity. The onScroll override takes (i, i1, i2) and stores i1 into visibleCount. Nothing is broken, but the reader has to recall the OnScrollListener argument order to see that i1 is the visible item count and not the first visible index. In a file that mixes both ideas, that is an easy mistake to make.

I'm renaming to position and id in onItemClick, and to firstVisibleItem, visibleItemCount and totalItemCount in onScroll. These are the names the framework documents, and MyReplyFragment, MyVoteFragment and MyPostFragment already half-use visibleItemCount. I'm keeping each body's logic as it is, so only the references to the renamed parameters update. That includes the footer check and the get(position) lookup. The same rename goes through the sibling activities and fragments so the codebase is consistent. I'm not extracting shared helpers, because that would be a behavioural refactor beyond this cleanup. No new test is needed. The existing behaviour, such as footer detection when position equals zanList.size(), should still pass unchanged, and a compile check covers every rename.